LatencyRequest's observable chain calls methods named `a` and `c` on the RxJava observable. These names don't match the real RxJava 1 API, so the class won't compile against the library. It should use the actual operators and still emit the last timestamp of each 60-second window, or -1 when the window is empty.

Right now buildUseCaseObservable calls `a(60L, TimeUnit.SECONDS)` and then `c(...)` on the result of api.getLatestTimestamp(). The comment already says what `a` is meant to do: group the timestamps into lists, one per 60-second window. The Func1 from List<Long> to Long then keeps the last element, or -1 for an empty batch. So `a` is really the time-based buffer operator and `c` is map, and RxJava 1's Observable has neither name. The fix is to call buffer(60L, TimeUnit.SECONDS) and map with the same Func1, and to correct the comment's "a(60, SECONDS)" to match.

The window length and the Func1 body stay as they are. The empty-window case is important because buffer emits empty lists on quiet windows, so -1 has to keep coming out for those. Other use cases chain `a`/`c` in the same way. GetLatestUserUseCase, for example, uses a 1-second window and needs the same renaming. A test could use a test scheduler to check that [100, 250] yields 250 and an empty window yields -1.